The media source's image and video change observers should follow the app's foreground state. They should be registered once while the process is started, removed when it stops, and registered again on return. Repeated start callbacks must never stack a second registration. Today this is handled by a lifecycle observer of its own, separate from the shared lifecycle class that already carries this register/unregister logic.

Right now `start()` calls `scheduleReload()` and then adds a `MediaStoreLifecycleObserver(this)` to the `ProcessLifecycleOwner` lifecycle. There is already a Java `DefaultLifecycleObserver`, oddly named `ImageLoader$1`. It pairs each registration with exactly one unregistration through a flag, which it sets before registering. That class is being pointed at `MediaStoreSource`, and it reads `observersRegistered`, `contentObserver` and `resolver` directly as fields. I want `start()` to hand `this` to that class instead of to the separate observer. I prefer that over keeping both, because one class then owns the flag logic. Since the Java code uses plain field access rather than getters, those three Kotlin properties have to stop being private and become `@JvmField`. Everything else in the source stays private.

Edge cases: `onStart` without a matching `onStop` must skip registering because the flag is already true. `onStop` when nothing is registered must not unregister. `registerObservers()` shares the same flag, so whichever path runs first wins. A Robolectric test should call `start()` and count observers on the external image and video URIs, expecting 2. It should then call `onStart` again and still get 2, call `onStop` and get 0, and call `onStart` twice and get 2.